Intent flags across the codebase are set with raw integers such as 67108864, 131072, 268435456 and 536870912. A reader has to look these up or rely on a nearby comment to learn what they mean. The flags should be written as the named Intent constants, so their intent is obvious and hard to mistype, with no change in behaviour.

In PaymentPinFragment, three methods call setFlags(67108864) on the pinParams.A01 intent before launching it through IntentLauncher.launch: exitOnBackPress, finishWithResult and finishWithFingerprintNonce. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will write that name in all three places. The value stays the same, so behaviour does not change. This includes setFlags still replacing every existing flag on the intent instead of adding to them. I am keeping setFlags as it is. Switching to addFlags would be a behaviour change, and it does not belong in a readability cleanup.

The other call sites get the same treatment. 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. In each case I will check the number against the hex value of the constant rather than trusting the comments next to it. Comments that only restate the numeric value become redundant, and I can drop them over time. Since nothing should change at runtime, a test only needs to pin down that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly after each of the three payment-PIN exit paths.